The walkthrough screen still uses the old user model type, AppUser, for the signed-in user it reads from the session. Users now come from the session as UserAccount, so this screen must use that type and still send a stored user home.

Right now the walkthrough activity imports AppUser from the data.account package. It gets the session from the application's component via getSync(), reads session.getSettings() into an AppUser, and if that value is not null it logs that the user is already signed in and takes her to the home screen. Per the comment, that path sets no layout and sets the analytics user id first. The user model now lives in model.user as UserAccount, and getSettings() probably returns that type. The declaration here would then no longer match.

I just swap the import and the declared type. Casting or adding an adapter back to AppUser would keep the old type alive for no gain. The null check and everything after it stay the same. Other places that still reference AppUser need a look. A test should pin down two things. With a stored user, the activity goes straight home without setting a layout. With no stored user, it shows the walkthrough.